The cheque sheet screen, like the deposit statement, transfer report filter and auto-report list screens, still takes and stores the card-oriented model (CardInfo3) for the account it works on. These screens are about a deposit account, and the sheet lookup is keyed by the model's id, not by the account's deposit number. The screens should take a deposit model and identify the account to backend calls by its deposit number. The date handling should use the same Persian calendar type as the other screens. Callers and the arguments bundle need to agree on the new type.

Today ChequeAssignedFragment keeps a CardInfo3 field, accepts one in newInstance under the "list" key, and reads it back in onViewCreated. It also casts the "model" entry of a fragment result to CardInfo3. When arguments are present, it builds a date range from seven days back at 00:00:00 to today at 23:59:59. It then calls presenter.loadSheets with model.getId(), the two dates, and empty strings for every other filter. The sibling screens work the same way: DepositStatementFragment3, TransferReportFilterFragment, HbAutoReportListFragment and DepositStatementFilterFragment2 all carry CardInfo3 and pull getIdentifier or getDisplayName from it.

The problem is that these screens deal with deposit accounts. The value the sheet and transaction services need is the account's deposit number, and the card model's id is probably not it. So I am switching the field, the newInstance parameter and both casts to Deposit, and passing model.getDepositNumber() to loadSheets.

I could keep CardInfo3 and try to map its id onto a deposit number. That would leave a card type flowing through deposit screens and hide the mismatch. Changing the type makes the compiler point out every caller. The catch is the casts on getSerializable. Any caller, or any result producer for the "model" key, that still puts a CardInfo3 into the bundle will fail at runtime with a ClassCastException, not at compile time. In the result listener that failure lands in the catch block and is only printed. So I still need to check that whoever sets that fragment result now puts a Deposit there. PersianCalendar becomes PersianCalendar2 to match the other fragments' date defaults. The formatting of date2 goes through DateUtils, which I am leaving as it is.

The other fragments need the same type swap. In TransferReportFilterFragment, the header text uses getName instead of getDisplayName, and the comment there should name getName. HbAutoReportListFragment passes getDepositNumber to loadRecent and fetchTransactions. A test should build the fragment with a Deposit and check that loadSheets receives the deposit number and the seven-day range, with every other filter empty. It should also check that a result bundle carrying a Deposit under "model" restores the model without error.